The publish-creation screens are full of casts that do nothing: the uid taken from `ApiUrls.buildCommonParams()` is cast to String, the editor-height value `o` is cast to String before `Integer.valueOf`, `findViewById` results are cast to View, and label entries from `editingArticle.getLabels()` are cast to their own element type. The IDE and lint flag every one of these, which buries real warnings and makes the code look as if the types were uncertain. I want these screens and the creation list free of redundant casts, with behaviour left exactly as it is.

In the old publish activity, the uid for `fetchContributeConfig` and `fetchArticleInfo` is read as `(String) ApiUrls.buildCommonParams().get("uid")`. The editor-height callback calls `Integer.valueOf((String) o)`, even though `o` has already gone through `StringUtils.isBlank` and `StringUtils.isNumeric`. The exit dialog casts `exitView.findViewById(...)` to View. The same uid cast appears in `PublishCreationActivity`, `PublishCreationPage2Activity` and `CreationListFragment`. Page 2 also casts each `getLabels().get(i)` to `AudioArticleBean.labelsBean`. As I understand it, the common-params map already has String values, `o` is already a String, and the labels list is already typed, so each cast restates a type the compiler knows. The only effect is the warnings.

The cleanest fix is to drop the casts at each call site. Adding suppressions would hide the noise without removing it. Changing what `buildCommonParams` returns is more than this cleanup needs. Removing the casts only compiles if the declared types really are what I believe, so the build itself checks my reading. For a uid, a null still passes through unchanged. The `uid.equals(originUid)` check in `CreationListFragment` behaves as it did before. `Integer.valueOf(o)` still runs only after the numeric guard, so it throws or accepts exactly the same inputs.

Because the same pattern is spread across several files, I'll clean it up everywhere in one pass. Tests should confirm that nothing changes. The project has to compile without the casts. Lint should no longer report redundant casts in these classes. A quick manual check should cover the contribute-config fetch, article-info loading when editing, editor height scaling by display density, and label preselection on page 2. Each should behave as before.